The byte disk cache leaks file handles. When a value is stored, the stream opened on the editor is written to and the edit is committed, but the stream is never closed. On reads, the input stream obtained from the editor is never closed, and if reading or decrypting throws partway through, the editor is never aborted. That leaves the key's edit lock held, so later reads and writes of that key can fail. Every stream the cache opens should be released, and the editor should always be released on reads, whether or not an error occurs.

The write path opens a stream with editor.newOutputStream(0) in each of three branches (encrypted data, plain data, and the empty entry used for a null image), writes the bytes, and then calls editor.commit() without closing the stream. Any buffered bytes may not reach the file before commit, and the file descriptor stays open. The fix is to call close() on each stream right after its write and before commit. I keep the close in each branch rather than restructuring the write path. That keeps the change small and leaves the encrypt, plain and empty-entry behaviour as it is.

The read path is worse. It opens an editor with cache.edit(key) only to read, gets an InputStream from newInputStream(0), copies it in 4096-byte chunks into a ByteArrayOutputStream, optionally decrypts it with aesCipher, and then calls editor.abort(). The input stream is never closed. If read throws an IOException, the abort is skipped, and the outer catch swallows the exception, so the editor stays open for that key. The decrypt step may also throw. I wrap the whole read in try/finally. The finally closes the stream if it is non-null, and a nested finally calls editor.abort(). That way abort still runs even if close itself throws. The null check matters because newInputStream returns null when nothing has been committed for the key yet.

A single try-with-resources would not cover the abort call, so the nested finally is the clearer choice here. The IOException is still caught and ignored outside, so callers still see a miss (null data) on failure. A test should confirm two things. First, a stored value reads back intact, both encrypted and plain. Second, when reading fails, a following put and get of the same key still work, which shows the editor was released.